The view-binding classes refer to layouts through an imported `R$layout` class, for example `com.qualania.mobile.app.library.view.R$layout`. That is not how Java source normally refers to generated resource IDs. Each binding should refer to its layout as `R.layout.<name>` through its module's `R` class, so the code reads and compiles like ordinary Android source.

Right now `AdapterReportTitleBinding.inflate` imports `com.qualania.mobile.app.library.view.R$layout` and passes `R$layout.adapter_report_title` to the inflater. The `$` form is the binary name of a nested class. Java source reaches nested classes by qualified access, `R.layout`, so this import is unusual. The fix is to import the enclosing `R` from the same package and write `R.layout.adapter_report_title`. I am keeping the package, not switching to an app-level `R`, because the layout belongs to the library.view module and other modules may not expose that ID.

The rest of the method stays as it is: it inflates with `attachToParent` false and calls `addView` when the flag is set. The same pattern appears in other bindings across the home, seeAll, dialog and app modules, and each of those needs the same edit using its own package's `R`. A build of every module, plus a basic inflate test per binding that checks the root view is not null, should confirm that all the resource references resolve.